When a user pairs a Google watch from the phone and the watch has no ZenteVik wear app installed, the pairing flow should tell them plainly to install the app on the watch. Today that case is not covered, so the user may get no useful guidance. Pairing with the app present must keep working as it does now.

The shared test setup currently adds "verify_app_immersive_wear_app" to WearableHost.peerCapabilities for every test, with a comment describing a connected watch that has the app installed. Because of that, no test can exercise a watch that lacks the app. I want a test that clears the capabilities, opens the pairing screen, waits until screen.isWearDeviceAvailable is true and deviceIdentifier is non-empty, taps through pages 0 to 4, and then expects an alert dialog whose message equals the R.string.wear_instruction_3 text.

To do that I first have to stop adding the capability unconditionally in setup. Any existing test that depends on the app being present then has to add the capability itself, probably inside a shared helper such as ready() or in each test. I still need to check that. The production pairing code probably also needs a check against the peer capability so that it shows this install message and does not go on or fail silently. The new test pins down the exact message text so the user gets the right instruction, and it ties the check to having walked through the flow.